Our generated-style view binding classes don't all find child views the same way. PurchaseBinding uses a helper in the `views` package, others use one in `util`, and the pay dialog binding uses a helper whose name is unclear. All of them repeat what the AndroidX view binding library already offers. Having several copies makes the binding code harder to read and review, and leaves room for their behaviour to drift apart. Every binding class should use the library's standard child-view lookup, so lookup behaviour is uniform and the local helpers can later be retired.

Today `PurchaseBinding.bind` resolves every required view inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package and casts the result to the expected type. A null result breaks out of the block. At that point `id` still holds the first view that was not found, and the error path after the block reports it. Casts to the wrong class throw `ClassCastException` rather than taking the missing-view path. The close button is the one lookup that uses `t.sdk.api.R.id.btnClose` instead of the app's `R`. The root is cast directly to `ConstraintLayout` as `contentRoot`.

The problem is duplication, not a bug in this one file. The same lookup lives in `views.ViewFinder`, `util.ViewFinder`, and `mj0000O000000o_2.mj0000O000000o`. The last name is unclear, and it is what `PayDialogBinding` calls. Every one of these classes already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById` for exactly this purpose.

I could merge the local helpers into a single project class, but that keeps a private copy of library code that we then have to maintain and document. Pointing every binding at `androidx.viewbinding.ViewBindings` removes that ownership. It also makes these classes read like ordinary view binding output, which is what reviewers expect. The change per call site is mechanical. The import swaps to `androidx.viewbinding.ViewBindings`, and each call keeps the same arguments, the same cast and the same null check, so the control flow of `missingId` does not change.

The real risk is that the local helper's semantics differ from the library's. I still need to confirm a few things about `views.ViewFinder.findChildViewById`. It should return null rather than throw for an absent id. It should behave the same when `rootView` is not a `ViewGroup`. It should not search differently, for example by including the root itself. It probably mirrors the library, but if it differs, the null-driven error reporting could change. The unchecked casts, the `View`-typed `loadingAnim`, the direct root cast, and the cross-module `btnClose` id are all untouched, so their behaviour stays as it is.

The same swap applies to `PayDialogBinding`, `IntroPage3Binding`, `IntroShowResultBinding` and the other binding classes that use any of the three helpers. In `PayDialogBinding`, the comment that names the old helper as the source of nulls must be updated to name the library call. Once nothing imports `views.ViewFinder`, `util.ViewFinder` or the unclear helper, those classes can be deleted. That should be a separate check, because other code outside the bindings may still call them.

A test should inflate the full purchase layout, call `bind`, and assert that every field is non-null and of the expected type, including the close button resolved through the SDK's id. A second test should use a layout that lacks one required id, such as `txtTerms`. It should assert that binding fails with the error naming that id, which pins down that the first-missing-id reporting is unchanged. A third case with a view of the right id but the wrong class should still fail with `ClassCastException`.